Tapping inside the reader can freeze the app. The touch hit-test over the page's drawers deadlocks when a page is being drawn on another thread at the same moment. Touches should keep working while pages are drawn concurrently, and the page's drawer list must still not change partway through a tap.

Right now `DrawerTouchHelper` holds the lock on the layout's `entries` collection for the whole walk over its drawers. Inside that walk each drawer is hit-tested, and a drawer probably takes its own lock while doing so. The drawing path on another thread locks a drawer first and then the entries collection. So the two threads acquire the same pair of locks in opposite orders, which is a classic lock-order deadlock: touch holds entries and waits on a drawer, drawing holds that drawer and waits on entries.

I take a snapshot of `drawers` with `toList()` inside a short `synchronized(drawers)` block and iterate over that copy without holding the collection lock. That keeps the walk stable against concurrent changes and breaks the lock ordering. I could instead reorder locks on the drawing side, but that spreads across other files and is more fragile. The trade-off is that a drawer removed mid-walk may still be hit-tested once, which seems harmless. I keep the scope as `run` so the existing `consumed` logic and its returns are unchanged. A test should hit-test on one thread while another thread holds a drawer's lock and then locks `entries`, and it should check that both threads finish.